When the video player screen for a downloaded file is recreated, for example by rotating the device, it loses track of which video it was playing. The player should still have the same file path after a rotation, so playback keeps working instead of coming back without its video. The existing test for the downloaded-video share buttons should also prove that the path survives a rotation.

The test in DownloadsFragmentTest builds VideoShowPlay with a "video_id" extra pointing at a downloaded file. It then checks which share buttons are visible and what each share intent carries. The activity comes straight from setup().get(), so the test has no handle for driving a lifecycle change. VideoShowPlay has an empty initExtras and, until now, no onSaveInstanceState. A recreated instance therefore had nothing saved to read the path back from. The fix on the activity side is to save videoId under "video_id" in onSaveInstanceState, with a note that onCreate reads it back. I still need to confirm that onCreate actually prefers the saved bundle value when one exists.

For the test, I keep the ActivityController returned by buildActivity(...).setup() instead of discarding it. I get the activity from controller.get(), and the existing button and share assertions stay the same. After the final check that no activity was started, I call controller.recreate() to simulate a rotation. Then I assert that the video view of the new instance, reached through the existing player(...) helper, reports file.getPath() from its shadow's getVideoPath.

I'm doing this in the existing share test rather than a separate one because that test already builds the player for a real downloaded file. It checks against controller.get() after recreation, not the old reference, because the old reference points at the destroyed instance. Checking the path on the player's video view, not only the saved state, shows the restored path actually reaches playback.